The dialog slots in the dhikr counter screen are built with a class named `qb5`. The name says nothing, and it is used for the reset-confirmation dialog, the custom-target dialog and the single-state dialog further down. Anyone reading these `appDialog` calls has to open the class to learn that it renders a dialog slot bound to a state holder, chosen by an integer selector. I want that class to have a name that says what it does, so the dialog wiring can be read and reviewed directly. Dialog behaviour must not change.

Each `appDialog` call here passes composable lambdas made through `ComposableLambdas.rememberComposableLambda`. Several of them wrap `new qb5(n, state)`. The integer picks which content variant to draw, and the second argument is the mutable state the slot reads or closes. Selector 3 takes `showResetDialog`, 4 takes `customState`, 5 takes the typed `textState`, and 8 takes `showDialog`. The lambda keys such as 994147307, 232103644, 1524854047 and -1182644305, the `SakinaSingletons` and `qe` slot arguments, and the trailing flag ints 1772598/16276 and 1794102/16268 all stay the same. So this is a rename of the type only, and composition behaviour should not change.

I'm choosing `StateDialogSlot`. Every use pairs a selector with a state object to produce a dialog slot. The other unclear helpers nearby, `tt4` and `mv2`, could take the same treatment. I'm leaving them alone for now so this change stays small and easy to check. The constructor signature `(int, Object)` stays exactly as it is. If I changed the argument order or split the class per selector, call sites elsewhere would need rewiring and the selector numbering could slip.

The class definition has to be renamed in its own file. Any other call sites across the project also need updating, probably elsewhere in this screen's package, and I still need to search for them. Any reflection or keep rules that refer to the old name also need a look. As for testing, nothing observable should change. A UI test can open the reset dialog, the custom-target dialog and the simple dialog, and confirm that each shows the same content and dismisses through its state as before. That makes sure selectors 3, 4, 5 and 8 still reach the same branches.